The lifecycle helper that ends a stream at a chosen lifecycle event refers to RxJava types and methods by short, unclear names such as j, h and a, not by RxJava's public API. Code that holds an ordinary RxJava Observable of lifecycle events, such as a subject driven by an activity's or fragment's callbacks, cannot pass it in cleanly. The helper should accept and return standard RxJava types so lifecycle-bound streams work against the real library.

Today bindUntilEvent and bind take a j<R>, and filterEvent calls lifecycle.a with an anonymous h<R> whose a method compares each event to the target using equals. The intent is plain: keep only the matching event and hand that stream to a LifecycleTransformer. But nothing else written against RxJava 2 can produce those types, so the activity and fragment base classes that push events into a BehaviorSubject have nothing to pass. I'll switch the signatures to io.reactivex.Observable and express the filter as Observable.filter with a Predicate whose test method does the same equals check. Because BehaviorSubject is an Observable, the subject goes straight in without any conversion. I'm keeping the behaviour of the equals comparison, which is why event values must implement equality consistently.

The null checks with their "lifecycle == null" and "event == null" messages stay exactly as they are. LifecycleTransformer's constructor probably also needs to take an Observable, and that still needs a look. Callers such as the countdown code, which compose bindUntilEvent into interval chains, switch to interval, take, subscribeOn, observeOn, compose, takeUntil and subscribe at the same time. A test should check that non-matching events leave the bound stream running, that the matching event ends it, and that null arguments fail with those messages.